The medications witness-selection screen, along with several other medication and allergy screens, refers to its string and layout resources in a form that does not match how the module's generated resource class is organised. Because of this, these screens probably fail to build against the normal resource class. The resource lookups should resolve the standard way, so the modules compile cleanly and the button text, screen title and "Required"/"Optional" group headers keep showing the same resources. Nothing visible to users should change.

Right now `MedsTaskSelectWitnessFragment` imports `R$layout` and `R$string` as if they were top-level classes in the medications package. It then uses them for the continue button text, the screen title, and the two group header rows. Why the names take that form is unclear. In an Android module, though, the generated resource class exposes `string`, `layout` and `id` as nested classes of `R`. A plain Java import of `R$string` therefore likely resolves to nothing, and these references break the build.

The fix is to import `com.ixravio.cura.medications.R` once and refer to `R.string.meds_continue`, `R.string.meds_witness_no_count`, `R.string.required`, `R.string.optional` and `R.layout.header_item`. I could instead import the nested classes directly, as `R.string` and `R.layout`. But qualifying through `R` is the usual convention, and it keeps the files consistent with each other. This is only a reference change. The resource names stay the same, so the header rows are still added only when their group is non-empty, and the selection-listener wiring is untouched.

The same pattern appears in `MedsTaskSelectNotGivenFragment` and `MedsAlertDiscontinuedFragment`. It also appears in the allergies module's `ItemDetailsAllergyFragment`, which uses `R$id` as well, so all of these move to `R` together. I still need to search the project for any other `R$` imports. For testing, the main check is that the modules compile. A fragment test should also confirm that the witness screen title and the "Required" header text still resolve to the expected strings, and that an empty group adds no header.